Provisioning through ItspParser misbehaves in two ways. When the server redirects, the Location URL gets mangled if it contains percent-encoded characters. The follow-up connection also runs without the usual timeouts. In addition, the STUN flags are crossed: "useStun" sets the mobile setting and "useStun3G" sets the Wi-Fi setting. Redirects should be followed faithfully, and each flag should land on the correct network type.

In the redirect handling, the parser reads the Location header and URL-decodes it before building a new URL. Decoding turns escapes such as %20 or %2F, and any '+', into literal characters. That can produce an invalid or different URL, so I keep the header value as is. The old connection is then replaced without being disconnected. The new connection from the HTTP client factory also never gets the connect and read timeouts, so a slow redirect target could hang. I disconnect the old connection first, then apply CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS to the new one. Those constants are probably what the initial request already uses; I should confirm that.

In processData, the "useStun" branch writes EAccountSetting.UseStunMobile and the "useStun3G" branch writes UseStunWifi. That is backwards, so I swap the two targets. Tests should check that a Location with percent escapes is used verbatim, and that each attribute sets only its own network's STUN setting.